The two composable lambdas in EmptyStateContent, the clear-search icon and the "no messages" text, no longer build. They still use the old Composer calls (shouldExecute, consume, skipToGroupEnd) and the old helpers Text.Text and IconButton.Icon. The runtime and UI support layers have moved to a new surface, and the other composable lambdas are being updated to match it. This file needs the same update so it compiles again and renders exactly as before, with no visible change in the empty state.

Both branches of the switch follow the same pattern. Each reads the change flags and asks the composer whether to run, passing the boolean (flags & 3) != 2 and the bit flags & 1. It then emits content, or calls skipToGroupEnd. Case 0 draws the clear-search icon with the countries_clear_search string, tinted with onSurface from AppTheme.LocalThemeColors. The default branch shows chat_no_messages_available with a 12 modifier and the body style from AuthTypographyLocal.LocalAppTypography. The cause is only the API rename. The new composer entry point is E, and it takes the int bit first and the boolean second. It is easy to keep the old argument order by mistake, so I swap them carefully. After that, consume becomes P and skipToGroupEnd becomes y.

On the UI side, Text.Text becomes Text.text and IconButton.Icon becomes IconButton.icon. The modifier base becomes Modifier.Companion.b. That name is unclear, and the files changed alongside this one spell it in different ways (Modifier.a_2.b, Modifier.Companion.$$INSTANCE). One of them also calls IconButton.draw instead of icon. I follow whatever resolves in this file's imports rather than copying another file, and the exact overload probably still needs a look. Every other argument stays as it is, including the flag words 48, 0, 131068 for text and 0, 4 for the icon, and the return still uses Unit.INSTANCE here.

A test should compose both lambdas. It should check that y is called and nothing is emitted when the low bits of changed equal 2 with bit 1 clear. Otherwise it should check that the icon gets the onSurface tint and the text gets the body typography with the 12 padding.